Launching a StoppableThread always returns at once, because the work runs in the background. Some callers need the launch to wait until the task has finished, for example to read its results right afterwards. They should be able to ask for this per task, while the default stays asynchronous.

Today launchAction guards against a second launch with _launched, sets that flag, calls start() and returns straight away. A caller that needs the result has no clean way to wait for it. Without changing every caller, I want an opt-in flag on the thread. When it is set, launchAction calls join() after start(), so the launch returns only once run has finished. It defaults to false, so current users behave exactly as before. The flag is volatile, like _launched and _stopRequested, because it may be set from a different thread than the one that launches. Callers that want to wait must set the flag before launching.

If the waiting caller is interrupted during join, I restore the interrupt status and return. I do not swallow it, and I do not rethrow, since launchAction declares no checked exception. A test should pin down three things. A blocking launch returns only after run completes. A non-blocking launch still returns at once. A second launch still does nothing.